When I write a telehealth summary for a saved service documentation entry, then leave the summary screen with Back and confirm YES, the entry does not pick up that summary. Its Save button stays disabled, and the summary never gets saved with the entry. The entry should keep the summary, enable Save, store it, and show it again when reopened.

The entry activity launches the telehealth summary screen using telehealthRequestCode. It also has a telehealthSummary field and updateHomeButtonState(). Right now the activity ignores whatever the summary screen sends back. A reopened entry starts with Save disabled, so leaving the summary screen leaves the entry unchanged: nothing to save and no summary attached. The summary screen puts UPDATED set to 1 and the parcelable TELEHEALTH_SUMMARY in its result. I'll override onActivityResult, call super so AttachmentActivity still receives its own results, and accept the result only when the request code matches, data is non-null and UPDATED equals 1. Then I store the summary and refresh the button state.

A cancelled return or a null intent has to leave the current summary untouched. I still need to check that updateHomeButtonState actually enables Save once telehealthSummary is set, and that the save path sends the summary along. The test should cover the full flow: reopen the entry, write notes and choose call mode Other, Back then YES, save. It should then confirm the notes in SdsBrokerServiceLogTeleHealth and that both values come back on reopen.